When the composite galaxy editor grows, for example after "Add new galaxy" adds a component, its window keeps the position it was given when it opened. Its bottom then runs off the screen, and controls such as "Reset" can become unreachable. A window that grows should be moved so that it stays fully on the screen.

Right now Game.showWindow computes the window's posY once, from the wrapped widget's height when the window is created: Math.max(adHeight, Renderer.getScreenWidth() - widget.getHeight() - 10). The composite galaxy editor grows when a component is added, but nothing moves the window afterward, so it spills past the bottom edge. I could have the editor recompute its own position when it adds a row. That fixes only one editor, though. I'd rather have the window created in showWindow work out posY again from wrapped.getHeight() each time onLayout runs. I'll do this only while the anchor is Anchor.NONE, so a window that is anchored elsewhere keeps its own placement. I also call onLayout once right away so the first position matches what it was before. The adHeight floor still applies when the window is taller than the screen.

The test opens the composite editor and taps "Add new galaxy". It waits until the height grows, then checks that posY plus the height is at most Renderer.getScreenWidth(). It also checks that the galaxy now has 3 components and that "Reset" can still be tapped and brings the count back to 2.